The attachment upload callback is named onSuccess3, an unclear name that tells callers nothing about what the "3" means. Rename it so the completion callback on AttachmentUploader.AttachmentListener reads as plain onSuccess. The screens that implement the listener must keep compiling and behaving as before.

AttachmentUploader walks its attachments and uploads each one. When a result is false it calls listener.onFailed(), but the loop moves on to the next attachment, and once the loop ends it calls listener.onSuccess3(attachments) whenever a listener is set. The callback's name carries a stray "3" whose meaning is unclear, and it makes every implementer write an odd override. I only rename it, to onSuccess in AttachmentListener and at the call site, and fix the comment that names it. The flow, where a failure calls onFailed and onSuccess still follows after the loop, stays as it is, because that is a behaviour question separate from the rename.

Since this is an interface method, every implementer breaks at compile time until it is renamed too. EditHomeWorkActivity and ClassPlaqueEditClassNoticeActivity both override it, and their bodies, which clear and refill the attachments and then publish or post, stay the same. I still need to search the project for any other implementers or callers of onSuccess3. A test only has to check that onSuccess fires with the attachment list after an upload run.